In MainActivity, the names around the initial load are misleading. The flag that gates the 1001 message is called `usingLocalData`, yet it actually means the screen is waiting for the locator to report a region. The field holding the ad list's did is called `pendingMessage`, though it is passed to the detail screen as "Did". Rename both and their comments so the names say what the values are. Behaviour stays the same.

When the device data isn't ready, `buildRequestData` returns empty params. MainActivity then starts an `AddressLocator` and sets `usingLocalData` to true. Both the success path and the user-request path set it back to false. In the handler, case 1001 returns false unless the flag is set. It then passes `msg.obj` to `buildRequestData` and calls `loadData`. So the flag means "awaiting the region", and `msg.obj` is that region, not device info. Separately, the ad-list branch stores `adCreativeList.getDId()` in `pendingMessage`, and `ItemClickListener` sends that value as the "Did" extra.

I'll rename the flag to `awaitingRegion`, the field to `did`, and the local variable to `region`. I'll also update the class comment and the inline comments. Every read and write has to move together: the three assignments in MainActivity, the check in the handler, and the extra in `ItemClickListener`. I'm keeping the field names rather than adding accessors, because this is a pure rename and adding methods would widen the scope. No logic changes, so a test should pin down the existing behaviour. A 1001 message is ignored while the flag is false and triggers a load while it is true. The "Did" extra carries the did from the loaded ad list. Other references to the old names probably exist elsewhere and still need a search.